The network storages obtain their API clients through a service-locator type, and that type is imported from several different packages across the codebase. Each storage should take a Retrofit instance directly and build its API interfaces from it. This removes the extra indirection and gives every storage one consistent way to get its API client. The wiring that constructs these storages must be updated to match.

The ServiceFactory provider switches on an index. In case 2 it builds BeneficiaryNetworkStorage from a LegalTypeSource, a PaymentTypeMapper, and a third dependency that it casts to ServiceLocator. BeneficiaryNetworkStorage and the other storages now take a Retrofit and call create on it, so this cast has to become Retrofit, or the call will no longer match the constructor. The imports also need fixing. AppModule moves to app.core.di, Provider to javax.inject, and the locator import is dropped in favour of retrofit2.Retrofit.

I am leaving the local variable named serviceLocator so the change stays small, although the name is now misleading. Whatever feeds this.third has to supply a Retrofit, and the module binding for it probably needs a look. If it still hands back the old locator, the cast will fail at runtime with a ClassCastException instead of at compile time. A test should resolve case 2 and check that a BeneficiaryNetworkStorage comes back with a non-null api.